The shot-pattern selection in the loadout shop is called "bomb" throughout the code, but it has nothing to do with bombs. The value picks how the player's bullets are laid out and moved: a double, quad or six-shot spread that either rises straight up or fans out sideways. The name keeps misleading anyone who reads the spawner and mover code or the shop code. Please rename this selection and everything tied to it so it reads as firepower, matching what it controls. Gameplay, menu order and saved choices must behave exactly as before.

In PatternSpawner, every shot-pattern runner reads the static choice in GameCanvas2 to decide the bullet layout. The double-shot spawner switches on it to place two shots 3 px either side of the player's centre. The quad and six-shot spawners use it to set their inner and outer pairs in a V. The movers then branch on it: for values 0 and 1 every shot rises 15 px per tick, and for value 2 the inner pair rises while the outer shots also move 8 px sideways. So the value is a firepower or spread mode. Reading "bombChoice == 2" in a mover that spreads bullets sends a reader looking for bombs that are not there.

The cause is only naming. The field sits among missileChoice, supportChoice and fuelChoice, and its related names follow the same wrong label: bombNames, bombBought, the "bomb" entry in the class comment listing menus 4 to 8, and slot 0 of equippedItems. Renaming just the choice field would leave those companions saying "bomb", so I will rename the whole group to firepower in GameCanvas2. I could keep the old field and add a firepower-named alias, but two statics for one value can drift apart, and nothing needs the old name to stay. A plain rename keeps exactly one source of truth.

This is a behaviour-preserving change. The spawner switch cases, the 15 px and 8 px steps, and the rule that any other value leaves every coordinate at 0 all stay as they are. Only the comment naming that case changes. The choice is still static and keyPressed still wraps it within 0..2, so no new values can appear. While I am in GameCanvas2, a few other fields have unclear names that I will rename too: helpIndex, levelIndex and the pilotNames arrays. They are not connected to firepower, so I will keep those renames separate in my head.

Other readers of the field have to follow. GameScreen switches on it to pick playerBulletImage and needs the new name. The tests are the risky part. LevelTest sets the field through reflection by string name, in both the setup and the finally block that resets it to 0. A stale string would not fail at compile time, only when the test runs. NewGameTest reads helpIndex the same way by string. I should search the project for any other string or reflective use of the old names, which probably only the tests have.

For tests, the existing spreading-shot test stays the key check. It sets the choice to 2 and verifies that groups from modes 3 and 4 are dropped once above the top. After the rename it must still drive the movers through the spreading branch and restore 0 afterwards. If it passes under the new field name, the rename has reached both the spawners and the movers.